When the receive socket drops, the listening thread tears itself down through its own early-exit path instead of the normal shutdown path after the receive loop. The players are released without being stopped first, and two copies of the teardown can drift apart. Socket loss should clean up exactly like a normal stop.

Right now, when ReadData() returns 0, the thread sends CONNECTERROR and closes its streams, catching IOException. It then releases maudioPlayer and echoPlayer, posts a CLOSERECEIVE message carrying m_Style and itself to broadcasthandler, and returns. Because of that return it never reaches the code after the loop, which starts with maudioPlayer.stop() and probably performs the same release and CLOSERECEIVE itself. So the error path skips stop(), and any later change to the normal teardown would silently miss this case.

I'll keep CONNECTERROR and the stream closing in the error branch, drop the duplicated release and message, and let control fall through to the common teardown. I'll update the comment to match. Before relying on this, I need to confirm the loop actually ends after a lost socket. Probably the reconnect request clears the loop's run condition, but if it doesn't, ReadData would run again on closed streams and I'd need an explicit break.

A test should simulate a socket loss and check four things: the players are stopped before they are released, each is released only once, exactly one CLOSERECEIVE is sent with the right arg1 and obj, and the thread exits.